The deferred-action runnable class `l` keeps its payload in two public fields named `c` and `b`, and its constructor takes `obj` and `i`. Those names say nothing, so anyone reading `run()` has to work out that `b` picks the branch and `c` is the object each branch casts. The sibling runnables that use the same pattern are getting readable names at the same time. `l` should match them, so the pattern reads the same everywhere and mistakes between kind and target are easier to spot. Behaviour must not change.

Today `l` stores an `Object c` and an `int b`, and `run()` switches on `b`. Cases 1 to 4 cast `c` to a `LinkedHashSet`, a `HandlerThread`, an `og_2` or a `DictionaryDetailsActivity`. Everything else, including 0, falls to default and casts `c` to `WorkInitializer`. The class comment refers to `c` and `b`, and the comment above the switch refers to `c`. I want `target` and `kind`, the names the other runnables of this shape are moving to, so the pattern looks identical across classes. The constructor parameters become `target` and `kind` as well, and the constructor stays a plain pair of assignments.

This is a rename only. The switch cases, the casts and the calls in each branch stay exactly as they are. That includes kind 0 landing in default and the iteration-order note in case 1. I could also rename the class or the local variables such as `i` and `i2`, but those are outside this pass. Renaming the class would touch every caller, so I leave it.

Because both fields are public, other code may read `l.c` or `l.b` directly, and I need to search for those uses and update them. Callers that go through the constructor are unaffected, since its signature keeps the same types and order. Both comments need their wording updated to the new names. No new test is needed beyond a build that compiles. If there is coverage, it should confirm that each kind still dispatches to the same branch, with 0 and values above 4 reaching the `WorkInitializer` path.